Mini-app calls routed through the central JS API router sometimes never answer the page. A picked image or video, and the result of opening a mini app (such as the error when no app id is given), are dropped. Every event should reply to its caller, whichever entry point it arrived through, so pages never hang waiting.

Right now `handleJsApi` calls `realHandler` with a null `H5BridgeContext`. The choose image/video branch answers from its LiveData observer with `context?.sendBridgeResult(value)`, so through that entry the value goes nowhere. The observer still removes itself, but the caller never hears back. The `open_mini_app` branch simply drops whatever `HJsApiCallback.open_mini_app` returns. I could pass a real context into `handleJsApi`, but that entry has none to give. The other branches already reply through `callback`, so I'll make these two do the same. The picker observer will call `callback.invoke(value)`. For `open_mini_app`, I'll pass on a non-null return value, and a null one still sends nothing. I'll also update the doc comment.

The H5 plugin must unwrap `hbcJsApi` so that its nested event and params reach the router. Tests should check that an `hbcJsApi` `open_mini_app` call without an app id returns code "-1". They should also check that a picked file reaches both the page's bridge context and the data bus.